When a subscriber is notified, one interaction that is not of the forwarded kind stops the notification. Every interaction after it is dropped, so subscribers miss log entries they should get. Interactions of other kinds should be skipped, and the rest should still be delivered.

Today notifySubscriber walks over subscribers and switches on interaction.zzh() - 2. Only the branch for 1 (zzh() equal to 3) does any work. It takes the object id and events from interaction.zzc() and calls subscriber.zza with receiveHandle and the events mapped through zzbwd.toLogEntry(). Every other value reaches else -> break. Because the when sits directly inside the for, that break exits the loop. A single interaction of another kind placed early in the collection therefore hides every later interaction of the wanted kind. The position of unrelated interactions should not decide what gets delivered.

The fix is to make the else branch do nothing, so the loop moves on to the next interaction. I'll also reword the comment. A filter before the loop would work too, but the empty branch keeps the shape of the code as it is.

A test should put an interaction of another kind before one whose zzh() is 3 and check that zza is still called for the later one.